When a log has no time zone in its timestamps, the end timestamp's offset is inferred by comparing the last line with the file's write time. If the log runs behind UTC by less than an hour, the inferred offset should be negative, so the end time lands at the right instant.

The factory guesses an offset for zoneless logs. It compares the last line's local time with the file's write instant and rounds the gap to a quarter hour. Other tests probably cover whole-hour offsets, but the sub-hour negative case looks fragile. With ZoneOffset, a negative offset under an hour has a zero hour part, so the sign has to sit on the minutes. If the code splits the rounded difference into hours and minutes and takes the absolute value, or only carries the sign on the hour, then -00:15 comes out as +00:15 or is rejected. I still need to check how the offset is built before deciding where the fix goes.

I'd rather build the offset from the signed total, for example ZoneOffset.ofTotalSeconds on the rounded difference, than patch the hour and minute split. That keeps the sign right for every value, including -00:45 and the boundary at zero. Rounding behaviour should stay as it is. The test should use a last line of 09:40 written at 10:00 UTC and assert that the end timestamp's offset equals ofHoursMinutes(0, -15).